The side panel's methods for channels and videos have names that do not say what they do. One reads as "has a selected video" but actually gates on whether the video list is showing. The names should match the behaviour so the key handling reads correctly and later changes don't misuse them.

In the key listener, DPAD_RIGHT (22) on key-down moves focus from the channel list to the video list only when `hasSelectedVideo()` is false, and the key is consumed either way. The comment says this means "the list has no selection". I believe that check is really about whether the list is hidden, so the name and the comment both mislead. On key-up of DPAD_DOWN or UP (20/19), `setListFocusState(true, false)` is called just before `onChannelSwitch` reports the newly selected channel. That reads more like putting the video list into a loading state than like changing focus.

I'm renaming rather than changing logic. The check becomes `isListHidden()` with the same negation at the call site, and the other call becomes `setLoadingState`. The channel view's `setSelection`, `setChannelIndex`, `setVideoIndex` and `initViews` become `setSelectedChannel`, `setSelectedVideo` and `refreshFocus`. That means updating SwitchChannelRunnable, ShowSidePanelRunnable, PlayerEventListener and the definitions themselves. Any other callers still need a search. A test should confirm that DPAD_RIGHT moves focus only when the list is shown, is consumed in both cases, and that up/down key-up reports the new channel position.